In CommonMaskView, a gradient mask set to the LEFT or TOP edge fades the wrong way. BOTTOM and RIGHT work as expected, starting at the inner side and ending at the view's edge. LEFT and TOP should mirror them so the same color array gives a consistent fade on every side.

For the LEFT gravity the current code runs the gradient from x = 0 to gradientRect.right. For TOP it runs from y = 0 to gradientRect.bottom. So the first entry in gradientColors lands on the outer edge of the view. RIGHT goes from gradientRect.left to gradientRect.right, and the default (bottom) case goes from gradientRect.top to gradientRect.bottom. Both of those put the first color on the inner side and the last color on the outer edge. That is why LEFT and TOP look reversed compared with the other two.

The least invasive fix is to swap the start and end points of the two broken cases. LEFT becomes gradientRect.right to 0, and TOP becomes gradientRect.bottom to 0. I could instead reverse gradientColors for those cases. Swapping coordinates is simpler, though, and does not allocate a new array. The gradientRect calculation stays as it is. A test should check that for every gravity the first color sits on the inner side of the band and the last color sits at the view's edge.